In the popular-sympathy control, switching to the week view does not reliably clear the underline on the day label. If the day label was not underlined beforehand, it becomes underlined, so both labels can appear selected. Only the active period should be underlined.

In activateWeek, the week label gets the underline by OR-ing Paint.UNDERLINE_TEXT_FLAG into its paint flags, which is idempotent. The day label, however, is XOR-ed with the same flag. That toggles the bit instead of clearing it: if the day label was underlined it loses the underline, but if it was already plain it gains one. Calling activateWeek twice in a row, or calling it before day was ever activated, leaves both labels underlined. The existing comment even admits the XOR clears only if the bit was set.

The fix is to AND the day label's flags with the inverted underline flag, so the bit is always cleared whatever its prior state. That matches the OR on the week side, and both operations become idempotent. I also update the comment to match. The activate method for day probably has the same XOR pattern and still needs a look. A test should call activateWeek repeatedly, and from a state where day is not underlined, then assert that weekView has the flag and dayView does not.